The "payment result" result code is written as a bare literal 1 in many onActivityResult handlers across the pay flows. Nothing names it, so it is unclear what it means and easy to mix up with other codes. It should be one shared, named value used everywhere.

Right now the consume fragment's onActivityResult checks resultCode == 1 to mean that the pay screen has returned and data carries a serializable "PayResult". The same magic 1 turns up in the electricity recharge activities, the water check activity, the multi-table bill and history screens, FEOrderActivity, BussinessDetailActivity2 (Kotlin) and TerminalPayChooseActivity. That last one passes code 1 on to its caller, so the senders and the receivers have to stay in step. In some of these handlers 1 also sits next to requestCode == 1 or codes like 7777, 1001 and 777, which makes it easy to misread. I'll add a PAYMENT_RESULT constant to the existing ResultCodeManage in utils and compare against that in every handler.

The constant has to keep the value 1. Otherwise the producers that still call setResult(1, …) stop matching, and I should still check those producer sites and switch them to the constant too. Behaviour must not change. The success/fail branching on ORDERSTATUS "02" stays, and so does the non-null data assumption. Comments that say "Result code 1" are still accurate. A test should show that returning the payment result code still sends the user to the right result screen.